When a member switches group from the group list, the open ledger on the main screen does not follow. The stored current book changes, but tapping 记一笔 still records into the book of the group the user just left. This happens both for a group the user created and for a group someone else added them to from another phone, after a sync. Switching groups should move the live ledger to the new group's book or project at once, and switching back should return it. Entries must never land silently in the wrong group.

GroupListActivity's switch runs inside a Single. It sets userExtra.currGroupId and the first book set. Then it takes the first book when currType is 1, or the first project otherwise, pushes the user extra to the server, saves it locally, updates BkApp.currGroup and currGroupMember, and emits a GroupSwitchEvent. Nothing in that path tells an already-open ledger which book or project it should now show. So the trade list fragment probably keeps its own reference to the old book, and 记一笔 passes the old book to the next screen.

The fix belongs in the switch itself. Besides storing currBookId or currProjectId, it should post the same event the app already uses when the user picks a book or a project: BookEvent2 with the first book, or ProjectEvent with the first project. I post it on the success branch, after the user extra is saved and BkApp.currGroup is set, so listeners see a consistent state. I prefer this to teaching the main screen to react to GroupSwitchEvent by re-reading the database. The book and project events are already how the ledger learns about a change of book, and reusing them keeps a single path for that. Whether every ledger listener handles these events the same way when they come from a group switch still needs a look.

The existing test, vipCreatesAGroupSeesItListedAndSwitchesToItsLedgerAndBack, is why this went unnoticed. Its ledgerGroupId helper reads the current book id from BkApp's user extra and looks the book up in the database. That value changes on switch whether or not the UI follows, so the test passes while the bug is there. I want the helper to go through the real screen. It should open MainActivity, find the shown TradeListFragment, click take_account, and read the group id from the Book in the started activity's PARAM_BOOK extra. That asserts what the user actually gets.

I also want to cover a group the user did not create. A second account, logged in by WeChat as 老王, calls joinGroup to add the current user to his group from his side. The main screen's sync_data button pulls that in, and then the test switches to that group and back to home. The new row's position isn't known ahead of time, so picking rows by index is fragile. I replace groupRow with a switchTo helper that finds the row by group id in GroupListAdapter's data, waits until it appears, scrolls to it, clicks click_view, and confirms select_group. The created group's name is now checked on the adapter item rather than the row's TextView.

On edge cases: the new test only exercises currType 1, since take_account records into a book. The project branch gets the matching ProjectEvent, but this test does not pin it. Each ledger assertion is awaited because the switch and the sync are asynchronous. Each ledgerGroupId call clicks 记一笔 again and reads the next started activity, so repeated polling stays cheap. The switch back to home confirms that the ledger follows in both directions, not only away from the start.

The test should pin down three things. After switching to the created branch, 记一笔 carries a book of that group. After sync and a switch, it carries a book of 老王's group. After switching home, it carries a book of the home group. I rename the test to say that the ledger follows each switch.